The pass code settings screen uses the same name, `useFingerPrint`, for two different things: the fingerprint switch row and a boolean for the saved preference. Inside the setup code, `this.` is the only thing that tells them apart, and in the click handling a reader has to work out which one is meant. This makes the screen easy to misread and easy to break when someone edits it. The switch should have a name that is clearly its own, and the screen should behave exactly as it does now. This fits the naming cleanup going on elsewhere in the project.

Right now the activity has a `SwitchButton` field called `useFingerPrint`. The setup method also has a boolean of the same name in scope, and it passes that boolean to `setChecked`. It is probably the stored fingerprint preference. The field is only created when the `fingerprint` check passes, which includes `FingerprintManagerCompatApi23.hasEnrolledFingerprints`. The setup code writes `this.useFingerPrint` for the widget and plain `useFingerPrint` for the boolean, so `this.useFingerPrint.setChecked(useFingerPrint)` sets a switch from a value with the same name. The code works, but only because of shadowing. If someone drops `this.` or moves a line, the wrong thing gets used and it may be hard to notice. In the click handler the bare name means the field, because the local boolean is out of scope there. That only holds as long as nobody adds a local with that name.

The fix is to rename the field to `fingerprintSwitch` and leave the boolean alone. Once the names differ, the `this.` qualifiers have no purpose and can go. Renaming the boolean instead would also remove the clash. But the field is the one used across several methods, and "switch" in the name makes it clear that it is a view and not a flag, so the field is the better choice. Nothing about the widget's behaviour changes: the same divider, text, `"fingerPrint"` tag, click listener and `Utilities.dp(52)` height.

Every use of the field needs updating. There are two branches that remove the `"code_enabled"` and `"useFingerprint"` config entries and uncheck the switch. There is also the `"fingerPrint"` toggle case, which flips the switch and writes its state through `SetConfig.pushBoolean` and `SetConfig.setUseFingerprint`. The null checks must stay, because devices without enrolled fingerprints never create the switch. Other files are being renamed in the same pass, such as `SwitchButton`'s inner switch and `Utilities.initializeDensity`. They don't affect this rename, but the project should still build as a whole.

Since behaviour must stay the same, a test should check it. With fingerprints available, the switch should start from the stored preference. Tapping it should flip it and write the matching `"useFingerprint"` value. The removal paths should leave it unchecked. Without enrolled fingerprints, those same paths should run without a null dereference.